The photo grid's save-result callback no longer builds. The toast helper and the gallery-reload entry point it relies on have been renamed across the app, and the callback still uses the old names. Bring it in line so the grid compiles again and behaves as before after a save.

On success, PhotoGridSaveCallback takes the first Photo's lastModified from photoAdapter, or null when the adapter is empty, and hands it to activity.setGalleryDisplayTime. It then reloads the group through JgroupDao.reloadByNum, but only when groupOrStudentId is set, and shows a long toast through toast.show with resource 2131296460. The other callbacks and activities are moving to toast.showResource, and the gallery reload now goes through the static PhotoGridActivity.loadSince(activity, time). These two calls are probably the only ones here that no longer resolve.

The fix is a rename only. I keep the same argument in both branches, including null for an empty adapter, and leave the group reload and the failure path through sendRequest with 2131296458 untouched. I still need to check that loadSince accepts null the way setGalleryDisplayTime did. A test should cover both branches: with photos present, loadSince receives the first photo's time; with an empty adapter, it receives null. It should also check that the same long toast appears.